When the statistics screen opens, the first graph is drawn with the wrong font size instead of the size the user saved. It only looks right after switching graphs. The saved graph font size should apply from the very first graph shown.

In onCreateView, setGraphTypeSelector(view) checks the default radio button. That fires the listener, which builds the first graph right away. Only after that does the code assign SumGraphSuper.textSize from myPreferences.getInstance().readGraphFontSize(getContext()). So the first graph is built while textSize still holds whatever it held before, probably a default or the value left by an earlier visit. The font size is static and shared by every graph, so later graphs pick up the loaded value and only the first one is wrong.

The fix is ordering. I load textSize before setGraphTypeSelector. I'd rather not re-apply the font size to the graph after it is built, because that would mean a second refresh. Saving stays in onPause, and updateInfo still runs last. A test should open the fragment with a non-default saved size and check that the first graph uses that size.